The Google Play purchase entry point names its first parameter `content`, even though its log line already calls the value a product ID. The name should say what callers must pass, so the code reads clearly and nobody passes the wrong value. Behaviour must not change.

Right now `buyForGooglePlay` takes `String content` and passes it straight through to `gpbHelper.googleplayInapp` as the product to buy. The log message already prints it as "productId". The generic name hides what the bridge caller must supply. A store SKU is easy to confuse with an order ID or a description, and `orderId` sits right beside it as another string. I'll rename the parameter to `productId` and update its two uses, the log line and the call to `googleplayInapp`. This is a Java parameter rename, so callers that reach the method by name and signature are unaffected. Nothing else about the method changes: the null check on `gpbHelper`, the `PayCallBack` setup and the toast fallback stay as they are.

The same clean-up applies to `GooglePlayUtils.consumption`. Its `type` argument is actually the purchase token handed to `setPurchaseToken`, so `token` is the right name there. There is no behaviour to test. A build and a quick purchase flow on a device should confirm that nothing regressed.